The splash screen tags its two API calls, the app-version check and the device verification, with bare numbers 1 and 2, and its response handler branches on those same literals. Nothing ties a number to its request, and the same problem is repeated in other screens. Requests should be identified by meaningful, centrally defined names, so the calls and their handlers cannot drift apart and the code is easier to read.

Right now SplashActivity calls ApiClient.callApi with 1 for the version request and 2 for deviceVerification. OnResponse has a when block on apiRequest with branches for 1 and 2, and only the comments say what each number means. The risk is that one side changes and the other does not, or that some other code reuses a number. I'll point both the call sites and the when branches at named constants under ApiConstants.apiRequest, VERSION_CHECK_MEMBER and DEVICE_VERIFICATION, so each request and its handler share one definition. A local enum or private constants in this activity would fix only this screen. The shared table also serves the other screens that use codes like 21, 33, 6, 28 and the SMS code 1998.

These need not be compile-time constants for the when branches to work as they do now. The values also need to stay distinct from each other, and probably from every other code the shared callback may receive. I still need to check the real values in ApiConstants, and whether OnError in this activity also compares against literals. A test should confirm that each request's reply still reaches the right branch: the version reply goes to the version parsing and the device reply goes to the device handling.